In the city chooser, jumping to a city or section that sits below the visible part of the list does not always bring that entry to the top. The list stops with the target somewhere lower on screen. The jump should end with the target aligned at the top.

The smooth-jump logic in this activity is built around smoothMoveToPosition together with the mShouldScroll and mToPosition fields. For a target below the visible range, it probably can only scroll the item into view. It then records mToPosition and sets mShouldScroll, expecting a second step once the first scroll settles. Nothing on rc_city ever observes the end of that scroll, so the follow-up step never runs. The item ends up wherever the first smooth scroll leaves it, which is usually the bottom of the screen rather than the top.

I'll attach a RecyclerView.OnScrollListener to rc_city after the adapter is set. In onScrollStateChanged, when the state reaches SCROLL_STATE_IDLE and mShouldScroll is true, it clears the flag first and then calls smoothMoveToPosition(recyclerView, mToPosition). By then the target is on screen, so the second pass should be able to offset it to the top. Clearing the flag before the call keeps the listener from looping, and ordinary user scrolls are ignored because the flag is false.

A test should pin down three cases. Jumping to a far-down position ends with that item at the top. Jumping to an item that is already visible, or above the view, does not trigger a second pass. Normal manual scrolling is unaffected.